The sound screen crashes or stops working when playback fails. If the player throws an IllegalStateException while the seekbar updates, later audio can no longer be played. Audio that arrives after the screen has closed, or a second clip loaded into the same player, also causes crashes. Playback should recover and keep working.

In the seekbar update routine, an IllegalStateException is caught, the stack trace is printed, and mediaPlayer is released. After that the routine still schedules seekbarRunnable again in 10 milliseconds, so it keeps using a player that has been released. The released instance also stays in the field, so any later setDataSource call fails. My fix is to create a new MediaPlayer in the catch block, set isPaused to false, and return so no further update is scheduled. I choose this over nulling the field because the other code uses mediaPlayer!! and would throw instead.

In onAudioReceived, setDataSource is called on a player that may already hold a source, and it only works in the idle state. Calling reset() before it makes a second clip load cleanly. The callback can also run after the activity has been destroyed, so I return early when isDestroyed is true. Tests should cover receiving two clips in a row, a callback that arrives after the activity is destroyed, and playing a clip after the exception path has run.